The Chartboost ad wrapper's fields have names that say nothing about what they hold: `networkName4`, `initialized2` and `enabled2`. Readers of the class and its helper classes have to trace every assignment to learn what each flag means. The fields should be renamed to describe their role, with no change in behaviour.

Right now `networkName4` holds the string "Chartboost". It goes out with every event sent to the Cocos2d-x side and is returned by `getAdType()`. `initialized2` is set by the load task once `Chartboost.hasInterstitial("Default")` reports a cached interstitial, so it really means the fullscreen ad is ready. `enabled2` is set when a rewarded video is cached or reported present and cleared on load failure, so it means the rewarded video is ready. I'm renaming them to `networkName`, `fullscreenReady` and `rewardedVideoReady`. The suffixes look like leftovers that only make the flags easy to confuse with the real `initialized` field the tasks check. I'm also renaming the listener's constructor parameter `err` to `ads`, because it is the host object and not an error.

These fields are package-visible, so the rename also has to reach `ChartboostListener`, `ChartboostLoadTask`, `ChartboostVideoLoader` and any comments that mention the old names. Other uses in the project still need a search. Nothing should change in behaviour: a test should check that the same event names and "Chartboost" payloads still reach the native side, and that the readiness flags flip under the same conditions as before.